If the user leaves the phone-number verification screen while the resend countdown is running, for example to check their messages, the countdown stops. On return the resend button never appears, so they cannot request a new code. The countdown should keep going and the button should show up on return.

Right now `onStop` calls `cancelResendTimer`, so backgrounding the screen kills the 20-second `CountDownTimer`. A return without recreating the view does not restart it, because it is only restarted when the view is created or a code is resent. Separately, `onFinish` returns early when `isResumed()` is false, so even if the timer did finish while paused, the resend text would never be updated. Either way the user is stuck without a resend option. The wanted behavior is that the timer survives stop/start and its result is applied even when the fragment isn't resumed.

I'll move the `cancelResendTimer` call into `onDestroyView`, before `super.onDestroyView()`. That way the timer lives exactly as long as the view it updates. In `onFinish` I'll replace the resumed check with a check that `getView()` is non-null, which guards against touching `getBinding()` after the view is gone. Updating views while stopped is harmless. `onStop` then only calls super, with a comment explaining why.

Tests should cover these cases:
- Stop and restart the fragment mid-countdown and check that the resend button appears after 20 seconds.
- Let the timer finish while the fragment is stopped and confirm the views update.
- Destroy the view and confirm no callback touches the binding afterward.

I still need to check whether `onTick` has a similar resumed guard that should get the same treatment.